Opening the draft screen fresh and working through a draft does not work end to end. Some pitch and bench card slots come back empty because their lookup finds no view. The card list puts the bench before the pitch, so picks on the first eleven do not update chemistry. Picks are never counted toward the 23 needed to finish or toward the draft-of-the-day checks. Finishing can crash when no draft timer was ever started. The screen should open with all 23 cards, pitch first, and rate an empty squad 0. It should count picks and finish cleanly.

Right now the pitch cards are found by building a name per slot, turning it into a resource id with ResourceUtils.getResourceIdSafe, and calling findViewById on getRootView(). For some slots the built name matches no id, and the list ends up holding nulls. The bench cards are found the same way, so they have the same gap. In the combine step, smallCards is set to the bench followed by the pitch cards. The pick flow, though, treats tags 0 to 10 as the pitch, where a pick should update chemistry. Before any of this, the inflate path stores the inflated view in cachedView but never in rootView. Since every lookup starts from getRootView(), I need to check that it actually resolves on a fresh screen.

I don't want to rework how the slot names are built. Instead I'll keep the id lookup and add a fallback when it finds nothing: take the slot-th view of the right class inside the group that holds it. For the pitch that is CardWithPosition inside cardsState, and for the bench it is CardSmall inside benchScrollView. A small recursive walk over the view tree, in layout order, is enough for this. Slots whose lookup works stay as they are, so the change only matters where it was broken. The risk is the layout order: if the group holds fewer matching views than there are slots, the indexing throws. I expect the containers hold the expected cards, but a test should confirm it. I'll also reverse the combine order so the eleven pitch cards come first and the bench follows.

pickCount is a field of its own, separate from apiLevel. The finish check for 23 picks and the draft-of-the-day checks probably read apiLevel, so picks never reach them. Updating every reader would spread the change around. Making pickCount a property that reads and writes apiLevel keeps a single count and leaves the callers alone.

When finishing, ServiceLocator.draftTimer().stop() reads a lateinit property. If nothing ever started a timer, that read throws. I'll add a helper in ServiceLocator, stopDraftTimer, that stops the timer when one exists and does nothing otherwise, and call it from the finish path. Separately, the team rating should follow PlayerListUtils.totalRating, the same rule DraftScreen.rating uses, and an empty squad has to come out as 0. MaskedInt's no-argument constructor should delegate to the Int one so its value starts at 0.

A Robolectric test should open the screen the way the router does and check that it is shown and registered with ServiceLocator. It should check that smallCards has 23 entries and that its first eleven equal the cards from getCardList(). It should check that rating and chemistry start at 0. Tapping the new-draft button should show a prompt, and confirming it should show the restart interstitial. The draft-of-the-day button should lay its challenge view over the screen. Play should refuse to finish before all 23 picks. After the picks the rating bar should follow, and play should then reach the summary without crashing.